Over Bluetooth, the app reconnects to the printer through a stored value called the "printer name", but `connectBluetooth` is handed the printer's Bluetooth hardware address. That name makes the code misleading to read and easy to misuse. The stored value and all its callers, including the firmware-update reconnect, should plainly be the Bluetooth address.

When the firmware-update screen reconnects and `printerConnection.isBluetoothLink()` is true, it calls `connectBluetooth(printerConnection.getPrinterName())`. In the TCP branch it uses the manager's device name and port. On `HcdProtocolManager` the value is a `printerName` field with `getPrinterName`/`setPrinterName`. A test in `FavoritePrinterActivityTest` already expects it to equal `BLUETOOTH_MAC`, and `LineAnalyzerController` reads it into a variable named `addr`. So it holds an address, not a display name. Keeping the old accessor and adding an alias would leave two names for one value, so I rename the field and both accessors to `bluetoothAddress` instead.

That means every caller changes with it. That covers this reconnect and its comment, `DeviceMainNetworkActivity` (connection, reconnects, and the favorites key, which must stay the same key in `initConnection` and `onClick`), `BaseInPrintLabelActivity`, `InstallConfigurationActivity`, `UploadPrintScriptActivity`, `LineAnalyzerController`, and whatever calls the setter, which still needs a look. Behaviour does not change, since the value stored is the same. The test should check that `getBluetoothAddress()` returns the MAC that was selected in Bluetooth mode.